FooterDelegate, like the other list delegates, extends a base class named ob.b_2 and overrides methods called h, j and c. From those names nobody can tell which adapter-delegate hooks are being implemented. The delegate should extend the adapterdelegates4 AbsListItemAdapterDelegate under its real name and override its callbacks by their library names, so the code can be read and checked.

FooterDelegate claims PlaceholderItem rows and inflates a fixed LinearLayoutBinding without attaching it to the parent. Its untyped entry points cast and forward to isForItem and bindItem. The base class ob.b_2 and the overrides h, j and c have unclear names. From their signatures and what they do, they match AbsListItemAdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder. So I am changing the superclass to the fully qualified com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and renaming those three overrides. The bodies stay as they are, including the casts to StableIdItem, PlaceholderItem and FooterViewHolder.

I am not adding a wrapper or alias over ob.b_2, because that would keep the unclear name alive. The sibling delegates need the same treatment: LoadingDelegate, HeaderDelegate, ContactsPermissionDelegate, UserItemDelegate and PendingInviteDelegate. Where a delegate overrides g, that becomes onViewRecycled. Callers that use the short names, and whatever defines ob.b_2, still need a look. A test should check that the adapter still routes PlaceholderItem to this delegate, creates a FooterViewHolder and binds without a ClassCastException.